The pager adapters, starting with SectionPagerAdapter for the song group tabs, extend a class named `p`. They take an `i_2` manager and override methods named `l`, `c` and `d`. These names are unclear and tie the code to short-named imports, so the code is hard to read and maintain. I want the adapters built on the standard AndroidX fragment pager API, with the same behaviour: one page per song group name, each titled with that name.

Right now SectionPagerAdapter extends `p` and takes an `i_2` in its constructor. It overrides `l(int)` to build a SongGroupFragment for a position, `c()` to return `titles.size()`, and `d(int)` to return `titles.get(position)`. The constructor fills the static `titles` list from AppUtils.getSongGroupNames(). From their signatures, these methods line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor argument is a FragmentManager. So I'll move to the androidx.fragment.app types and the real method names. That keeps the @Override checks tied to the documented API instead of short names. The bodies stay as they are.

This is one part of moving every adapter together. MainPagerAdapter, CategoryPagerAdapter, IntroPagerAdapter and LowerThirdPagerAdapter need the same treatment. Callers that use `c()` or `g()` on an adapter also need updating: IntroActivity uses getCount() and registers with addOnPageChangeListener instead of reaching into `pager.T`. Any other remaining `c()` or `d()` callers still need a look. A test should check that the tab count equals the number of song group names, that each tab's title matches, and that each page is a SongGroupFragment.